The click and bookmark handlers in the shared dispatch lambda cast their arguments to unclear types such as x7.j_2 and x7.c_2, and call w7.f_2.a for the default action. They should work with the app's real news-resource, news-item and shortcut action types, so the code is readable and type-consistent with the rest of the app.

DispatchLambda.invoke switches on kind. Branch 25 casts second to x7.j_2 and calls the two-argument callback with its id and the negated isBookmarked. Branch 26 casts to x7.c_2 and passes topic.id to a one-argument callback. Branch 27 forwards the x7.j_2 value unchanged. The else branch calls w7.f_2.a with a Context, the item, and true. These names say nothing about what they hold, and they probably stop matching once the model types are renamed elsewhere, so the casts would fail at runtime.

I'm replacing x7.j_2 with model.UserNewsResource, x7.c_2 with app.sync.NewsItem (imported), and the w7 call with app.shortcuts.performAction, keeping the same arguments. I'm not changing the dispatch structure itself, since other call sites depend on the kind numbers, and branch 28 stays as it is. I still need to check that UserNewsResource really exposes id and isBookmarked, that NewsItem has topic.id, and that performAction takes a Context, a resource and a Boolean. A test should construct each kind with real instances and assert the callback receives the right id, the flipped bookmark flag, or the forwarded object.